TextWrapper is hard to read because of bare numbers and vague names. The alignment checks test the anchor with literal 1 and 8 when they mean horizontal centre and right. The break-search loop uses cryptic locals `bc` and `bi`. The parameter passed on to each sprite's `onEvent` is called `op`, which hides that it is an alpha value. I want the code to say what it means, with no change in how text wraps or draws.

Today `drawX` is picked by testing `anchor & 1` for centring and `anchor & 8` for right alignment. The nearby comment already says these match the Graphics anchor constants, so `Graphics.HCENTER` and `Graphics.RIGHT` are the honest way to write them. The behaviour stays the same only if those constants equal 1 and 8, which the comment asserts, so the comparison against the mask itself still holds. In the break loop, `bc` is the break character being tried and `bi` is its position from `TextSearch.indexOf` between `start + 1` and `end`. I'll rename them to `breakChar` and `breakPos`. The rule that a hyphen followed by a digit is kept as a minus sign is untouched, including the `breakPos + 1 < len` bound.

`applyToAll` duplicates the group and then calls `onEvent` on each sprite. `AlphaSprite.onEvent` stores its argument as `alpha`, so I'll rename `op` to `alpha` to match, along with the parameter names in `Sprite` and `AlphaSprite` that are being cleaned up at the same time. Nothing here changes semantics. A test should pin down the current output: left, centred and right `drawX` for a given width; wrapping at a hyphen except when a digit follows; and every sprite in a group getting the same alpha value.